Throughout the app, shared-preferences lookups pass a bare 0 as the mode argument. Readers have to know or guess that this means private, and some places carry comments to explain it. The mode should be stated by its named meaning everywhere, so the intent is clear without a comment.

In Retotap's setup code, settings comes from getSharedPreferences("preferences", 0). The same literal appears in many other screens, fragments, services and tasks, sometimes with a comment like "Mode 0 is Context.MODE_PRIVATE". The value 0 is the private mode, so switching to Context.MODE_PRIVATE changes nothing at runtime. It only makes the mode readable and removes the need for those comments. I'm not adding a shared helper or a constant for the file names. That would also touch the "preferences" and "apprater" strings, and the request only asks for the mode to be named.

Retotap doesn't import android.content.Context yet, so I'll add that import. Several other classes need it too, while files that already use Context (such as for VIBRATOR_SERVICE) don't. A comment that only translates 0 can go. I'll keep any remark that says something else, such as where "userID" is used. Since nothing changes at runtime, the test to keep is that settings still read and write the same stored values, including "userID".